The render task that runs after a page jump or a font change does not work with the rest of the reader. It reads its input from a field that callers never fill. Callers such as the heading lookup in the JS bridge put their answer in the task's result. As a result, a requested page or position is ignored.

The task also refers to controller and navigator members under names that no longer match. A font change should first clear all page counts, cached pages and the page index map. Then it should render from the requested page or position.

Today the page-number branch parses `this.metaPath`, and the default branch wraps `this.metaPath` in a `MetaPath` with 1. The value callers deliver goes into the task's `result`. `JsBridge.scrollToId` sets `task.result`, either to the page number counting from 1 or to "", and then posts the task. `ChapterSelectTask` is moving to `this.result` too. So I switch both reads to `this.result`. The existing try/catch already covers the edge cases. A null result, "", or any non-number such as "abc" leaves `targetPage` at 1, while "7" opens page 7. Whether `MetaPath` accepts a null string in the default branch probably still needs a look.

The reset block refers to members under names that no longer match the controller and navigator. I point it at the current ones. The page-count table is `controller.settings`, and it gets `totalPages` set to 0, `hasLargePage` set to false, and each non-null entry in `pages` reset. The render manager is `controller.bookAdapterState`. When there is none, the adapter cache is `controller.pageAdapter.chapterViews`. The navigator's index map is `pageIndexMap.entries`.

The names `settings` and `bookAdapterState` are unclear for what they hold. Their types, `PageCountTable` and `PageRenderManager`, are what carry the meaning, so I keep the local variable names descriptive rather than renaming the controller's members here. The order stays as it is: `renderState.reset()` first, then counts, then pages, then the index map, and only after that the font. That way nothing measured with the old font survives.

A test should pin down three things. First, a page-number result of "7" opens page 7, while "abc" or null opens page 1. Second, after a font change the total is 0, the flag is false, and every non-null entry is reset. Third, either `releaseAll()` runs or the chapter-view cache is emptied, and the index map ends up empty.